DeviceRequest has three fields, code, message and detail, that only mirror addType, oldDoorId and oldDoorType. A constructor copies those values into them so the face-device uploads can read them under the other names. This makes the request model confusing and lets the two sets of names drift apart. The request should carry each value once, under its real name, and the face-device uploads should still get the right data.

Today the constructor that takes addType, oldDoorId and oldDoorType also assigns them to code, message and detail. A comment there says the face-device uploads read those three as addType, oldDoorId and oldDoorType. So code, message and detail are only aliases. Each has a public getter, getCode, getMessage and getDetail, which makes DeviceRequest look like it holds response-style fields. The aliasing is the whole problem. Any setter or later change to addType leaves code stale, and readers can't tell which name is authoritative. I'm dropping the three fields, their getters and the three mirror assignments, not keeping them in sync, because a duplicate of existing state has no reason to exist.

Any caller of getCode, getMessage or getDetail on DeviceRequest will stop compiling. I still need to find them, probably in the face-device upload path, and switch them to getAddType, getOldDoorId and getOldDoorType. I also need to check for setters, reflection, JSON or form serialization that emits code, message or detail as request parameter names. If the server expects those keys, the wire names must stay the same even though the fields go away. A test should build a DeviceRequest with distinct addType, oldDoorId and oldDoorType values and confirm the face-device upload sends exactly those values in the expected parameters.